The Retry action in a result row always reads "Retry" in English, even when the app language is Chinese or European Portuguese. Users of zh and pt-PT should see "重试" and "Tentar novamente", in line with the rest of the UI being localized for those languages.

In resultRow, the retry clickableText gets its label from a private helper, localized, which calls UiStrings.localize(language, english, english, english). UiStrings.localize takes the Chinese, English and Portuguese strings in that order. Passing the English word in all three slots means zh and pt-PT fall back to "Retry". Other screens are getting the same fix, with real zh and pt strings passed in those slots.

Here there is only one caller, so I inline the call with the three strings and delete the helper rather than widen its signature. That keeps it consistent with the direct UiStrings.localize calls used elsewhere. The English "Retry" stays the same, and it probably still acts as the key for the other languages UiStrings handles. The label appears only when canRetry is true, and that does not change. A test should render resultRow with canRetry true under zh, pt-PT and en, and check the three labels. It should also check that no retry node appears when canRetry is false.